The comment list in this course fragment, like several other list screens, talks to XRecyclerView through one-letter names: a listener type `b`, callbacks `a()` and `b()`, and a completion call `a()`. These probably don't match the library API the project builds against, and nobody can tell what they mean. Each screen should use the library's real, readable names and keep working exactly as it does now.

In this fragment the listener's first callback is empty and the second calls `loadComments()`. `recyclerView.a()` runs in three places to end the load-more state: when `next_cursor` is empty, and at the end of both the success and the failure callbacks. Going by the library's documented interface, the first callback is `onRefresh()`, the second is `onLoadMore()`, and the call that ends the footer's loading state is `loadMoreComplete()`. I'll rename each use to match the library instead of adding a wrapper class around these unclear names. A wrapper would keep the confusion alive, and the callers are simple.

The tricky part is that the view's `a()` and `b()` mean different things. In the news comment activity, the refresh callback calls `recyclerView.b()`, which has to become `refreshComplete()`, not `loadMoreComplete()`. Here only the load-more completion is used. The same renames are needed in the search, collect and news screens, and any other XRecyclerView users still need checking. A test should confirm that the project compiles and that the load-more footer clears both when the cursor runs out and when a request fails.